The shared course is flat: it has bends at each corner but no hill, so hill drawing never runs in a race. I want a hill of up to 100 pixels on the first long straight, starting at road point 100, with its height set by the course data.

In Main, a course pair value of 200 or more already starts a hill by resetting HillAdjust4 and HillAdjust2 to 280 and 290. The value itself is thrown away, so the hill's size does not follow the course data. TrackData's BENDS list has no such entry, so no hill ever starts. I will store the value in m_hillCount when a hill starts, so it rises up to 51200 / value pixels, and add the pair 100, 512 to BENDS for a hill of up to 100 pixels. The pair goes between the 62–82 bend and the bend at 162, so the list stays in order. I could have kept a separate hill list, but the reader already sorts bends from hills at the 200 threshold, so one list is simpler.

The quick race test should drive until TopOfHill goes above ROAD_START_DRAW_Y and assert that m_racerPoint[0] is exactly 100 at that moment. It should then drive until TopOfHill is back at ROAD_START_DRAW_Y, to show the hill ends. Each wait is capped at 500. The exact point check is strict, so it depends on the hill showing on the same tick the racer reaches the pair.